On the portrait mini player, the time popover that follows the seek bar thumb does not track playback. It sits at the left edge or jumps to the far right instead of matching the thumb position. Separately, once the seek bar is detached from the window its periodic progress updates keep running, and when it is attached again they do not reliably resume. The popover should sit over the thumb, and updates should pause while detached and resume on reattach.

The popover x position comes from a percent computed as getProgress() divided by mSeekBarMaxProgress. That field is initialised to 1, and the existing comment says it is never read from getMax. So the percent is 0 at zero progress and at least 1 otherwise, which pins the popover to the left edge or pushes it past the right end. The fix is to divide by getMax() instead, since that is the range the progress is measured against. I could try to keep mSeekBarMaxProgress in sync, but that would copy state the bar already holds, and a setMax call could still slip past it. I'll leave the field but rewrite its comment so it no longer claims to be the divisor. I should check whether getMax() can ever be 0 here, because that would make the percent non-finite and the position meaningless.

In onDetachedFromWindow, only the popover is dismissed, so mUpdateSeekBarProgressRunnable may keep posting itself through mRunnableDebouncer on a bar that is no longer shown. I'll remove it from the debouncer on detach and set a flag. In onAttachedToWindow, if the flag is set, I'll clear it and post the runnable again. The flag stops a first attach from starting updates that were never running. Tests should check the popover x at 0, half and full progress, and that a detach followed by an attach resumes updates exactly once.